GameScreen still talks to the scene2d stage through opaque short names: the constructor takes a com.badlogic.gdx.f.a.h, and actors are attached with stage.a(...). Nearby UI classes are moving to readable scene2d names such as Stage and addActor. GameScreen should do the same, so it matches them and can be read without guessing. Battle setup behaviour must stay exactly the same.

Today the GameScreen constructor takes its host stage typed as com.badlogic.gdx.f.a.h and passes it to the BaseScreen constructor. It then puts rootLayer on the stage with stage.a(...). When the battle starts, it flips the state to GAME_RUNNING and loops over battleLayer.landscape.columns, adding each column with stage.a(...). After that it hands stage to new k(stage) for com.badlogic.gdx.g.d.a. I want the parameter typed as Stage, imported from com.badlogic.gdx.scenes.scene2d, and both attach calls made with addActor. Other classes, such as TutorialScreen and ResultCard, already use Stage in place of h.

I'm limiting this to the stage-related names. The n and k imports and the g.d.a input call stay as they are, because renaming those is a separate step and their meaning is unclear to me. BaseScreen probably needs to accept Stage too, and so do the callers that construct GameScreen. I still need to check both.

A test should pin down behaviour:
- after construction, rootLayer is a child of the stage;
- after the start branch runs, every landscape column is also a stage child, in column order;
- the input processor is still set from that stage.